On the room 2 internet screen, a few things around the fan switch and sending commands are broken. While the fan switch is held, the other switches are meant to be greyed out, but they stay usable. If the system cancels the touch (for example when a parent view takes over the gesture), the press is never reset. Each command's server connection is closed right after publishing, so the device's reply can never arrive. Connections are also left registered when a connect fails or the screen closes. Fix these so presses, switch states and replies behave correctly.

Pressing btnFan calls disable_sw(1). Despite its name and the intent that the other switches be greyed out while the fan is held, that branch sets btnInternet1, btnInternet2, btnFan1 and btnFan2 enabled, not disabled. So the "disable" step does nothing. Turning those four setEnabled calls to false is the direct fix. The other screens have the same helper, with btnFan1 and btnFan2 inverted the same way, so I'm fixing them together.

The touch handler treats ACTION_MOVE beyond SCROLL_THRESHOLD on either axis as a drag. That clears isOnClick, restores the sw1 background, and stops the repeat. ACTION_CANCEL is not handled at all. When a parent intercepts the gesture, the button is left looking pressed and the state stays armed. I'll let ACTION_CANCEL fall into the same case as ACTION_MOVE and make the condition true on a cancel regardless of distance. Handling it there, rather than in a separate branch, reuses the exact same reset and keeps the two paths from drifting apart.

The bigger problem is the MQTT lifecycle. Each command builds a fresh MqttAndroidClient, connects, and in the connect onSuccess publishes and then immediately calls close(). This class implements MqttCallback, and the device's answer probably comes back on the topic through that callback. Closing straight after publish tears the connection down before any reply can land, and close() alone never disconnects or unregisters the service resources. One option is to publish and wait for a reply before closing. But there is no obvious point at which to wait, and doing so would tie up the handler.

Instead, I'll keep the client open in a lastClient field after publishing. A small closeClient() helper will clear the callback first, so a late message can't reach the activity after the switch. It then disconnects, with an MqttException caught and logged, unregisters resources, and nulls the field. It runs at the start of each new command and in onDestroy. When the connect itself fails, the onFailure path already shows a toast and dismisses the dialog. It also needs to close and unregister that client, because it will never become lastClient. The catch around the connect call only prints the stack trace today, which would leave the progress dialog up forever, so it should call dissPro() too. InternetActivity and Settings_Room2 publish the same way, so they get the same field and the same treatment.

Tests should check several things. disable_sw(1) leaves all four switches disabled. An ACTION_CANCEL after ACTION_DOWN clears isOnClick and restores sw1 even when the pointer hasn't moved. After a successful publish, the client stays connected until the next command, at which point it is disconnected and unregistered with a null callback. Destroying the screen releases the open client. A failed connect unregisters its client and dismisses the dialog.